The display screen and the backup screen should both open on the speed-test page, with the speed tab highlighted. That means the second tab light is on, the first and third are off, and the start button is on screen. No test checks any of this today, so a regression in how either screen picks its first page or highlights its tab would go unnoticed.

There is a related problem in the app's debug text dump. It probably also prints text from pages that are attached but scrolled off screen. It should print only what the user can actually see.

The existing Robolectric tests in StartTest cover the start screen only. They check that the toast appears when there is no network and that the start-task button is then disabled. Nothing covers the opening state of DisplayActivity, which pages through a ViewPager (vPager), or of BackupActivity, which swaps fragments into the blank container. In StartApp, printTexts walks the view tree and skips a view only when isShown() is false. A ViewPager keeps neighbouring pages attached and VISIBLE, so isShown() probably passes for text on pages that are off screen. Adding a getGlobalVisibleRect check also drops views that are fully clipped out of the window, so the dump matches what is really on screen.

I'll add two tests. The DisplayActivity test checks that the pager's current item is the speed page, using the page index constant on DisplayActivity (I still need to confirm it exists and is visible to the test). It also checks that btnStart isShown(). The BackupActivity test checks that the fragment in R.id.blank is a MainPage.

Both screens share the same tab bar, so a static helper asserts the same lit state for both. The his, test and about icons each have a drawable level of 1. light1 and light3 are INVISIBLE and light2 is VISIBLE. I check the exact visibility constants rather than isShown(), so that GONE cannot quietly pass for INVISIBLE.

The helper takes a FragmentActivity so it works with both activities without casting. I use Robolectric.setupActivity rather than driving the screens from the start screen, so each test covers only the initial state.